Parameter null checks across the codebase go through an opaque helper, `cd.k_2.g` (in one place imported as `app.util.k_2`). The name does not say what it does, so a reader has to look it up. Every such check should use the standard Kotlin null-check call instead, so the intent reads plainly and all the checks are uniform.

In `VariableRowContent`, the composable-style invoke casts its arguments and then calls `cd.k_2.g(id, "id")` before it works out the change flags. Judging by its use everywhere with a value and its parameter name, this call asserts that the value is non-null. The same pattern appears in many constructors and methods, such as `ThemeItemKey`, `TextSegment` and `KeyedTitledGroup`. The helper's name hides that intent. I'll replace each call with `Intrinsics.checkNotNullParameter`, passing the same value and the same name string, and add the `kotlin.jvm.internal.Intrinsics` import.

I'm not adding a local wrapper, because that would just bring back another indirection. The change has to cover every call site in the project, including files that import the helper by another path, like `app.util.k_2`. The helper may become unused afterwards, but whether it can be deleted still needs a look. Behaviour should not change if the helper really throws on null in the same way. That needs confirming. A test should pass null for `id` and check that an exception is thrown that names the parameter `id`, and pass a non-null id and check that no exception is thrown.